The state-restore test in HomeMapFromStartTest builds a second MainActivity from saved state and never destroys it. That leftover live activity can be recreated when a later test changes night mode. This makes tests depend on each other and can cause flaky failures. The test should clean up the activity it creates.

Right now the test saves the host's MainActivity state into a Bundle. It then calls Robolectric.buildActivity with main.intent and setup(saved), and keeps only the activity from get(). It waits until the home fragment's view and map exist, then calls awaitCentre for 44.0, -111.0 at 50000.0. Nothing ever tears that activity down. The host destroys its own activity, but this extra one stays alive. AppCompat probably keeps live activities in its delegate tracking, so a later test that changes night mode would recreate this stray activity. That would make tests interfere with one another.

I'll keep a reference to the ActivityController instead of just the activity. The assertions go in a try, and a finally calls pause().stop().destroy(), so cleanup runs even when idleUntil or awaitCentre fails. A comment will say why the activity is destroyed here. A natural check is that a later night-mode test no longer sees this activity recreated.